The headless test harness paces its frame loop like a real display, so the game-screen tests that need the physics to settle after opening a level run slowly. We want frames drawn back to back so those tests run fast. Waits for menu and level-picker buttons that slide in over real time must still hold, so taps land on buttons that have arrived.

GameRun builds its HeadlessApplication with a default HeadlessApplicationConfiguration, so the loop sleeps between frames. The new game-screen tests call frames(150) so a level can come to rest, and with the default interval that adds up. Setting renderInterval to 0 makes frames run one after another. The physics steps once per frame, so a count of frames still means the same amount of simulation. The catch is that openModePicker and tapLevel wait with frames(70) and frames(140) for buttons that slide in over 0.9 s and 2 s of real time. Those counts only worked because each frame took wall-clock time. Once frames are free-running, 70 frames may pass long before the play button arrives, and the tap would miss.

So I am separating the two kinds of waiting. Frame counts stay for anything driven by the physics step. Time-based slide-ins get a seconds() helper that sleeps, with some margin: 1.2 s for the 0.9 s slide and 2.3 s for the 2 s slide. I could raise the frame counts instead, but that would tie the tests to machine speed again. Sleeping throws InterruptedException, so the callers need throws clauses: MenuTest's two tests that wait on the slide use seconds(1.2) directly, and PickerTest and the test fixtures need widened throws clauses. The tests should show that the play button still opens Mode_Screen and that tapLevel still finds its button after the slide.